The Bluetooth controller settings screen no longer builds against the current settings view model and settings list adapter. It still reads the menu items, the settings LiveData and the Findme flag as properties, and it wires clicks and list contents through adapter calls that no longer match. The screen must build again and behave exactly as it does now.

Right now the fragment reads viewModel.menuItems, viewModel.settingListLiveData and viewModel.isFindmyAction with property syntax. It registers the click handler with listView.setListener and pushes each emitted list with adapter.setContents. The view model now exposes these values as ordinary Kotlin functions: getMenuItems(), getSettingListLiveData() and isFindmyAction(). Kotlin only gives getter-style property access for Java getters, so a Kotlin function named getX() cannot be read as x. Those reads therefore have to become calls. The settings adapter now takes its click handler through setOnItemClickListener and exposes contents as an assignable property. So I assign the ArrayList copy to adapter.contents and stop calling a setter. I could instead add properties to the view model so the fragment stays as it is. But the other screens, such as the main, update, activity and connect fragments, are moving to the function-call form too, so I follow that for consistency.

Nothing about behavior should change. The adapter still gets its own ArrayList copy of each emission. Every update still calls notifyDataSetChanged. The Findme early return still skips dismissing the dialog while the user is setting Findme. Dispatch by title string id inside the click listener stays as it is. The BluetoothSettingAdapter declarations probably need a look to confirm the new names match. A test should check that the screen builds, that the list populates and refreshes, that detail rows still dispatch, and that an open Findme dialog survives updates only while isFindmyAction() is true.